The diagnosis app's presenters pack request beans into parameter hashes with a helper from the shared common utils module. That packing should be owned by the diagnosis app's own HTTP layer, so it can be maintained next to the repositories and API calls that use it, without relying on the common library.

Right now FeedBackPresenter.feedBack turns its FeedBackRequest into a hash with PackParamsUtils.getHash from com.norvaza.common.utils and passes the result to mineRepository.feedBack. The same call appears in MinePresenter, LoginPresenter, LoginForgetPresenter, RegisterPresenter and MainPresenter. I want the diagnosis module's http package to own this, so I am moving it to a PacketParams class under com.norvaza.diagnosis.http. The method keeps the same getHash name and the same per-call shape, which makes every call site a one-line swap plus an import. I am not inserting a wrapper, and I am not moving packing into the repositories, because that would touch their signatures too.

Every presenter that imports the old helper has to switch together, and I still need to search for any leftover references. A test should check that getHash produces the same map as before for a typical request such as FeedBackRequest or LoginRequest.